The unlock settings screen still gets its fingerprint helper from the old catch-all utility class in app.common.util. The other activities are moving to the activity helper in app.core. This screen should use that same helper, so the old package can be retired and all activities share one helper.

At present this unlock settings activity imports app.common.util.Utility. It keeps a field fingerprintHelper of that type and builds it in onCreate with new Utility(this), right after setContentView and before setTitleBar. The sibling activities such as WalletChoose, WalletTransfer and VirtualCard are switching from that class to app.core.ActivityHelper. Any activity left on Utility keeps the old package alive. It also stops the app from building once that class goes away.

The fix is a straight type swap: the import, the field declaration and the constructor call. The constructor still takes the activity. I am not renaming fingerprintHelper, because it says what the field is for. ActivityHelper needs to offer every method this screen calls on fingerprintHelper, with the same behaviour. That is probably the fingerprint-related calls, and I still need to check them. A test should confirm that the finger switch and shape settings behave as before.